The search history screen, and other screens that use the local database helper, call it through single-letter methods such as a, b, c and d. The same letter stands for unrelated actions depending on the argument: c either lists every row or saves one. This makes the code hard to read and review, and easy to get wrong. Each call should use the helper's descriptive operation (find all, find first, save, count, delete by id, delete all, and so on), with loading, saving, deduplicating, trimming and clearing search history behaving exactly as they do now.

Today the activity loads its history with db.b on a Selector ordered by "id" descending. It reads every stored term with db.c(Search_History.class), then saves a new term with db.c(history). Whether c lists or saves depends only on the argument type. The oldest row comes from db.b(Search_History.class), the row count from db.d, and removal from db.a(Search_History.class, id). The clear button calls db.a(Search_History.class), which deletes every row. Each letter has to be traced to its overload before the code makes sense. I am mapping each call to the helper's descriptive method rather than hiding the letters behind a local wrapper, because a wrapper would still keep the unclear names underneath.

Behaviour must not move. The duplicate check still compares with String.equals. The trim step still casts the count to int and compares it for equality with MAX_HISTORY_COUNTS. DbException handling stays where it is, and a failed load still leaves the empty list and shows the empty hint. The riskiest spots are the overloaded letters. The two calls to c must become findAll for the Class argument and save for the entity. The two calls to a must become deleteById with an id and deleteAll without one. Swapping either pair would silently wipe or duplicate data.

The same rename is needed wherever the helper is used. This covers SearchTitleBar's history saving and trimming loop, and the message screens that set the database name on DaoConfig, create the table, query, update "isread" and close. It also covers SysEmplace's clearing of both push stores. Other callers probably need the same treatment and still need a look. A test should check that a repeated term is not stored twice, that the oldest entry is removed when the count reaches the limit, that clearing empties the table, and that the list comes back newest first.